The new-challenge list collector does not build. After each successful load it launches the detail reload on the IO dispatcher, but that call is rejected. It should compile and still start the reload after every Success, so the loading state stays current.

Right now the Success branch of NewChallengeCollector posts the list when there is data. Then, whether or not anything was posted, it calls viewModelScope.launch on Dispatchers.IO with NewDetailReloader(viewModel) as the block. NewDetailReloader is a SuspendLambda whose constructor takes the view model and a completion Continuation, so the one-argument call does not match. Kotlin also does not see the class as the suspend CoroutineScope.() -> Unit type that launch wants. I pass null as the completion, because create() builds a fresh instance bound to the same view model on every start. I cast the instance to the function type and import CoroutineScope. I could have wrapped the reload in an inline lambda instead. Keeping the reloader class keeps the reload logic in one place, and it matches how ActiveChallengeCollector and the history collectors are being changed.

Other things have to change with this. NewDetailReloader itself needs the Continuation casts in create and invoke, and getLastSync becomes getLastSyncTime. The cast is unchecked, so if the class ever stops implementing the two-argument invoke, the mismatch surfaces as a ClassCastException at runtime rather than at compile time. A test should check that every Success, including one with nothing posted, leads to isLoading being posted from the five-minute check on CHALLENGE_NEW_LIST. It should also check that the job is cancelled with viewModelScope.